The playback state tracker's public fields and the analytics emitter's session flag have misleading names. The values reported as average and peak bitrate are called "indices". The frame rate is stored in a field called "bitrate". ExoPlayer track types, playback states and suppression reasons are matched as bare numbers. The emitter's flag that marks a session opened early is named as if the session were ending. Anyone reading or extending analytics reporting has to reverse-engineer what each value means. Rename everything to say what it holds, with playback behaviour and emitted events left exactly as they are.

The tracker listens to ExoPlayer analytics callbacks and assembles three numbers from each MediaLoadData's trackFormat. The first is a sum of the average bitrate across a muxed, audio and video track. The second is the same kind of sum built from the peak bitrate. The third is the integer frame rate. These land in startIndex/videoIndex and loadedIndex/bufferedIndex, and are published as lastVideoIndex, audioIndex and bitrate. The last one is worst: it holds a frame rate and emits FrameRateChanged. The when branches switch on 0, 1 and 2 for track type, 1 to 4 for playback state, and 0 and 1 for suppression reason, and the track group filter tests group.type == 1. The emitter reads audioIndex and lastVideoIndex to send BitrateChanged and AvgBitrateChanged. So the names do not match what they carry at any point along the path.

The cause is naming only. The arithmetic is right. A muxed track sets the audio part to 0 and the video part to its bitrate. Separate audio and video tracks each fill their own part. A sum is emitted once both parts are non-negative and the sum differs from the last one. I want names that describe this: audio and video parts for each of average and peak bitrate, public averageBitrate, peakBitrate and frameRate. The literals should become ExoPlayer's own constants. These are C.TRACK_TYPE_DEFAULT, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO; Player.STATE_IDLE through STATE_ENDED; Player.PLAYBACK_SUPPRESSION_REASON_NONE and PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS; and Format.NO_VALUE for the "unknown" check. Those constants equal the literals they replace, so every branch selects exactly as before.

I could keep the old names and only add comments, but the public properties are read elsewhere, and comments do not help there. I could also add a type for the paired parts, but that reshapes the logic for no gain. A straight rename with library constants keeps the change behaviour-neutral and easy to review. The -1 sentinel for the tracker's own fields stays as a plain -1. Those fields are this code's own state: resetState sets them to -1, and onLoadCompleted and the emitter compare against -1. Only the check on the format's value switches to Format.NO_VALUE.

The edge cases stay as they are. The peak path computes the sum before it checks the parts, and it has an empty else branch. The average path checks first and has no else. onLoadCompleted still fills a bitrate only while its public value is -1 and the format's value is non-negative. Frame rate still ignores negatives and unchanged values. resetState must clear all seven renamed fields in the same order before Idle is published. Some comments in the state handling still talk about "state 2" or "reason 0". I leave those alone for now, but they would read better in terms of the named constants.

Outside this file, the emitter's emitPlayerInfo has to read peakBitrate and averageBitrate, and its comment about skipping -1 should say bitrate. While I am there, sessionEnding becomes sessionBegun. The flag is set in beginSession and cleared by resetPlayback and after errors, which marks a session already open, not one ending. A local named uiState holds the playback state, so it becomes playbackState. Any other readers of the old public property names probably need the same update and still need a look.

Tests should pin the behaviour so the rename provably changes nothing. Audio 3 then video 2 should give one AvgBitrateChanged of 5. A muxed track should zero the audio part. Peak sums should emit once and not repeat on an unchanged value. A frame-rate format should emit FrameRateChanged and update frameRate. Completed loads should fill only unset values. An Idle transition should reset every bitrate and frame-rate field to -1.